LivePresenter and its sibling presenters no longer match the APIs they call. The simulcast click event now takes different parameter names, and location accessibility is read as a property, not a getter. Bring the presenter in line so it compiles. The overlay handling should stay the same for every GPS state, including GPS_DISABLED.

In LivePresenter, sendSimulcastClickEvent is still called with the named arguments simulcast, verticalIndex and horizontalIndex. The use case now expects simulcastChannel, trackIndex and mediaIndex. Both location checks, manageOverlayByItsLocationAccesibility and takeActionForLocationAccessibility, call getLocationAccessibility(). The shared base now exposes that as a locationAccessibility property. I keep the same values and only rename: trackIndex stays 1 and mediaIndex gets the clicked index. The other presenters, LiveConsumptionPresenter, ChannelPresenter and ShowAllEditorialPresenter, get the same kind of edit.

The overlay `when` has no branch for GPS_DISABLED. Its comment says that state is meant to leave the overlays alone. I add an explicit GPS_DISABLED -> Unit branch instead of an else. That makes the no-op visible and covers all four enum values, so any new GPSPermission value will still get flagged if the `when` is treated as exhaustive. I keep the comment short. A test should check that a simulcast click sends trackIndex 1 with the clicked position. It should also check that in the GPS_DISABLED state no overlay is shown or hidden, while the other three states still route as before.